The DAO query methods return project-specific flow wrapper types such as QueryFlow and DataFlow, or an unclearly named m type. Callers cannot use the standard coroutine Flow operators on them directly. The observable queries, starting with the notification preferences lookup by VIN, should expose plain kotlinx.coroutines Flow so consumers can collect and combine them normally.

Right now NotificationPreferencesDao_Impl.findNotificationSectionExpandStateByBin declares QueryFlow<NotificationPreferencesEntity?> as its return type. Its body already calls RoomFlows.createInvalidationFlow, passing the notification_preferences table and a lambda that runs the per-connection query. The interface in NotificationPreferencesDao declares the same QueryFlow type. The body can stay as it is. I only need to change the declared type to Flow<NotificationPreferencesEntity?> and swap the state.QueryFlow import for kotlinx.coroutines.flow.Flow. That assumes createInvalidationFlow's result type fits Flow, which I still need to confirm. The interface and the implementation have to change together or the override won't compile.

I'm making this change everywhere rather than adding adapters around each wrapper. That means VehicleDao_Impl's DataFlow returns, PendingDriverInvitationsDao, ConversationEntryDao, and the field and local value typed as m. Behaviour doesn't change: the KDoc still holds, so the flow emits null when there is no row for the VIN and re-runs on any write to notification_preferences, including writes for other VINs. A test should check the initial null emission, a re-emission after an insert for that VIN, and a re-emission after writing a different VIN's row.